The web view screen's URL argument is called `openUrlData`, which doesn't match the plain naming that callers and other screens now use for their arguments. The status-bar helper also comes from the old UI components package. Callers should be able to set the URL under the name `url`, and the screen should still load that URL and style its status bar as before.

WebViewFragment keeps its URL in a property delegated to ArgsFactory, named `openUrlData`. When the view is set up, it passes that value to `viewModel.buildUrl` inside `viewModelScope` if it is non-null, then calls `applyFragmentStatusBar(R.color.colorBackgroundPrimary)`. Screens around it are moving to short public argument names, such as `currencyCode`, `username` and `rejectionData`, so I'm renaming the property to `url`. The delegate stays ArgsFactory. I'm not switching it to FragmentArgsDelegate the way some other screens have, because that would change how arguments are stored, and this task only needs the rename.

Because the argument is delegated, the stored key probably comes from the property name. So every caller that sets `openUrlData`, and any saved-state or bundle key built from it, still needs a look. Otherwise the URL comes back null and nothing loads. The lambda in `url?.let` shadows the property, which is harmless. The `applyFragmentStatusBar` import moves to the `extensions` package, and I have to confirm it keeps the same signature. A test should check that a URL set via `url` reaches `buildUrl`, and that a null URL makes no call.